Every test base class keeps its own copy of the "tap a view, then run what it posted" helper, and the user tab tests add yet another one under a different name. The copies say the same thing about ButterKnife letting one tap through per main-looper turn, but they drain the looper in slightly different ways. The "wait for requests to finish" helper has also drifted: one version waits only for network calls, the other also waits for an idle looper. I want one shared tap helper and one shared settle helper for all test classes, so every test behaves the same way.

Right now the user tab test defines its own static tap(View), which calls performClick and then idles the main looper through shadowOf. ScreenTest has a public static click that does the same. MainTest has an instance click that calls its own idle(). FlowTest has a static click that uses ShadowLooper.idleMainLooper. All four exist for the same reason. ButterKnife's DebouncingOnClickListener accepts only one click until the main looper turns, so a second tap in the same test is dropped unless the looper is drained between taps. The names and wording differ, but the behaviour is meant to be the same.

settle() has drifted in a way that matters more. MainTest's version waits until the OkHttp dispatcher reports zero running calls and the main looper is idle. FlowTest's version only waits for zero running calls. Its comment promises "every request answered and its answer handled," but that is not what the code checks, because a response callback can still be queued on the main looper. The stricter version is the honest one, so that is the one I want everyone to share.

AppTest is the common parent, and it already imports shadowOf and Looper and references ButterKnife's DebouncingOnClickListener. I'll put a single protected static click(View) and a single protected static settle() there. click does performClick followed by a main-looper idle. settle uses the dispatcher-plus-idle condition through the existing waitFor. I could instead keep tap in the user tab test and rename the others to match, but that leaves several copies that can drift again. Making the helpers static lets static callers in FlowTest and ScreenTest keep working, and instance callers in MainTest are unaffected.

Once these exist, the local copies go. The user tab test drops tap and calls click everywhere. That covers switching students, the VIP entries, the banner page, the homework cells, the bind-teacher dialogs, the WeChat help popup, and the entry rows. ScreenTest loses click and its now-unused Looper import. MainTest loses click and settle along with the View, OkHttpUtils and Dispatcher imports. It keeps its own idle(), since other code probably still calls that. FlowTest loses settle, its View-taking click and the related imports, but keeps its click(Activity, int) overload. I need to check that this overload still resolves next to the inherited click(View) and doesn't depend on the removed method. ScreenTest's click was public. If anything outside the AppTest hierarchy called it, moving to protected would break that caller, so I need to check callers before finishing.

There are edge cases. FlowTest callers of settle now also wait for an idle main looper. If a flow keeps posting work, a repeating animation for example, the wait could spin until waitFor gives up. I should run the flow tests to confirm none of them rely on the looser condition. MainTest's click used to go through idle(). If that method does more than a looper idle, replacing it with a plain idle would change behaviour, so I need to read it. FlowTest's ShadowLooper.idleMainLooper should behave the same as shadowOf(getMainLooper()).idle().

No new test is needed, because this is a test-infrastructure refactor. The existing suites serve as the check. The user tab tests that tap the same view twice in a row, like the open-VIP button before and after scrolling, are what confirm the shared click still lets the second tap through. The flow and main tests that call settle confirm the stricter wait still ends.